The activities, fragments and comment list view holders are full of explicit casts on view lookups, such as (TextView) view.findViewById(...) or (RecyclerView) findViewById(...). Each lookup names the view type twice, once on the field and once in the cast. Android Studio flags every one as a redundant cast, which buries real warnings in lint noise. I want the comments screen and its view holders cleaned of these casts, along with the other screens that do the same. The result should read consistently and compile with no behaviour change, so future warnings stand out.

In the comments screen, both view holders fill their fields by calling findViewById and casting the result to the field's type. The normal comment holder has avatar, commentText, dateText, replyButton, replyIcon, replyText, menuIcon, likeText, likeIcon, dislikeIcon, replyCountText and mediaView. The deleted comment holder has avatar, titleText and contentText. Lookups in the activity's setup do the same for swipeRefresh, loginButton and list. The same class already mixes styles. likeButton, indentShift, noCommentsText, sendButton and clearButton are assigned straight from findViewById with no cast, and that compiles, so the platform and support library the project builds against clearly provide the generic findViewById that infers its return type from the assignment target.

So the casts do nothing. They are noise the IDE warns about, and they carry a small maintenance cost: if a field's type changes in one place and the cast is forgotten, the two can disagree, where the inferred form simply follows the field. The fix is to drop the cast and keep the assignment. I considered moving to view binding or a binding library, but that is a much larger change touching layouts and build configuration. Here the goal is only to remove redundant syntax, with no change to how views are found.

Behaviour does not change. A generic findViewById still does an unchecked cast to the target type inside the call. A layout holding a different widget than expected still fails with a ClassCastException at the assignment, as it did before. Null returns also behave the same, since a cast of null is null. Because inference needs a target type, any lookup whose result is used directly in an expression rather than assigned would keep its cast or need a type witness. Everything I'm touching is a plain assignment to a typed field or local, so inference works. The touched fields are already declared with specific types such as TextView, ImageView, LinearLayout, SwipeRefreshLayout, Button and RecyclerView, because the old casts assigned into them. I'm leaving those declarations alone.

The same cleanup belongs in the other screens for consistency. That covers the crop, blur, cut and select buttons and the seek bar in the image and video editors, the web view in the browser, the crop views in the crop fragment and crop activity, and the progress bar and touch image view in the fullscreen image viewer. Two neighbouring redundancies go in the same pass. getParcelableExtra is generic too, so the Uri cast in the crop activity is unnecessary. Math.min over two floats already returns a float, so the (float) cast in the fullscreen viewer is pointless.

The list in the comments screen still gets its layout manager right after lookup, and the swipe refresh still gets its trigger distance. Those follow-up calls depend on the field types, not on the cast, so they compile unchanged. I'll also check that no field involved was declared as plain View while the old cast narrowed it. If one was, the unchecked inference would just give a View and calls to subclass methods would stop compiling, which the build would catch.

No new logic needs unit tests. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick manual pass through comments (posting, replying, liking, deleted comments, pull to refresh), the editors, the browser and the fullscreen viewer shows every view still bound and responsive.